The train chooser screen doesn't build or behave correctly against the current presenter and the AndroidX APIs. It still uses presenter field names that no longer exist and calls opaque toolbar, back-dispatcher and result-contract methods. The search debounce is given no interval. The subscription group is checked through a raw flag. Each search result is also mapped independently, so a slow earlier query can overwrite a newer one. I want the screen to use the presenter's real fields and the standard AndroidX calls. Search should wait a short interval, and only the latest query's results should reach the list.

Right now `onCreate` in `TrainChooserActivity` wires the `StationSelectorPresenter` through `activity`, `subscriptions` and `querySubject`. The presenter exposes `chooserActivity`, `trainSubject` and `stationSubject`, with `stationSubject` typed as `TrackBadge`. Because of that mismatch the activity can't link against the presenter at all. I'm also retyping `trainSubject` on the presenter from a plain `Subscription` to `rx.subscriptions.CompositeSubscription`. A plain `Subscription` has no `add`, and `onDestroy` reads the field back as a `CompositeSubscription`. So the activity can assign `new CompositeSubscription()` and add the search subscription to it, while the `stationSubject` is created with `TrackBadge.create()`.

The search pipeline has two real faults. First, `debounce(TimeUnit.MILLISECONDS)` passes a unit with no duration, so there is no interval to wait. Second, `.map(new ResultMapper2(7))` means every query produces its own result, and nothing stops an older, slower lookup from landing after a newer one. I'll debounce by `SeatSearchPresenter.QUERY_DEBOUNCE_MS`, which is probably the project's shared search delay, rather than inventing a second number. I'll also change `map` to `switchMap`, so a new query drops the previous inner stream and only the latest text's results are delivered. That only works if `ResultMapper2` kind 7 returns an Observable, and that still needs a look before I rely on it. Keeping `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `CallbackDispatcher2(selectorPresenter, 4)` subscriber leaves delivery on the main thread unchanged.

The rest of `onCreate` uses calls whose meaning is unclear: `getSupportActionBar().r()`, `getOnBackPressedDispatcher().c(...)` and a `StartForResultContract`. From context, `r()` hides the toolbar title, so it becomes `setDisplayShowTitleEnabled(false)`. `c(...)` registers the back callback, so it becomes `addCallback(...)`. The contract becomes `ActivityResultContracts.StartActivityForResult()`. Registration stays in `onCreate`, as the existing comment requires.

For `addCallback` to accept it, `TrainChooserBackCallback` has to extend `OnBackPressedCallback`. Its body therefore moves into `handleOnBackPressed`, and `setActive(false)` becomes `setEnabled(false)`. The order is still important. The callback disables itself before calling `onBackPressed()` on the dispatcher, so the dispatcher falls through to the default back behaviour instead of re-entering the callback.

I'm also renaming the adapter's click listener from `CoachClickListener` to `TrainChooserItemListener`. `InputChangeWatcher` kind 5 pushes text changes into the presenter. The presenter gains an `onQueryChanged` that forwards to `selectStation`, and that is probably the name the watcher calls; I should confirm it.

In `onDestroy` the null check stays, because `onCreate` can throw before the group exists. The raw `unsubscribed` flag becomes `isUnsubscribed()`, the public way to avoid a second unsubscribe.

A test should pin down three things. Typing several characters quickly should trigger a single lookup only after the debounce interval. A slow response for an earlier query must not replace results for a later one. Destroying the activity should unsubscribe the group exactly once, and do nothing when it was never created. It is also worth checking the back behaviour. With a pending voice search, one back press should log the search end and then leave the screen. The toolbar title should also stay hidden.